The product list tab misbehaves once its activity has been recreated, and it also goes wrong on failed or late network replies. Every caller of newInstance gets one shared fragment that outlives its host. A "load more" that fails, for example with no network, still moves the page number forward, so the next pull skips a page. A reply that comes back after the user has refreshed or switched category can overwrite the list on screen. An empty page-1 reply can crash. The tab should start fresh for each host, lose no page after a failure, and show only results that match the current page and category.

Right now FragmentBuy keeps a static instance that is built when the class loads, and newInstance returns that one object every time. Its Context, its ButterKnife-bound views, dataList, mPage and productClassId all carry over into the next host activity, so a recreated MainActivity gets a fragment still wired to the old one. The test base has to reset that static field through reflection before each test, which shows the sharing is real. I will have newInstance return a new FragmentBuy each time and drop the static field. FragmentHome, FragmentFind and FragmentMine work the same way, so they get the same fix. The reflection reset in the test base is then no longer needed.

onLoadMore increments mPage before it calls getDataList(false). On a non-200 reply the load-more branch only calls finishLoadMore(false) and shows the toast, so mPage stays one ahead and the next pull asks for the page after the one that failed. I will decrement mPage in that failure branch only. A failed refresh leaves mPage alone, and that is fine because refresh already sets it to 1.

Replies can also arrive out of order. If a refresh or a category change happens while a request is still in flight, the old reply is judged against the new mPage and productClassId. It could clear or append to the wrong list. I will capture the page and the classId in final locals before sending, and compare them when the reply comes in. A stale reply should still close its own gesture, with finishRefresh(true) or finishLoadMore(true) depending on isRefresh, so the spinner does not hang, and then return without touching the list. I considered cancelling the old request instead, but Http.getOrigin probably offers no handle for that, so I rejected it. Comparing values is simpler. The page-1 empty check also has to guard against mList being null, since the parse may return null for a missing or empty rows array. FragmentFind gets the same guard and the same stale-reply check.

The test should scroll to the end of the list and pull to load more while the backend is unreachable, through a helper that points the proxy port at 1. It should wait for the "网络连接有问题" toast, then pull again with the network back and assert the adapter now holds the next page's items, 6 rows, which proves no page was skipped.